The payment screen gives no blocking feedback while a returned payment is being verified. Its view state only toggles the small progress bar, so the user can keep interacting while the cart is polled, and there is no way to give up on a verification that hangs. While verification runs, the screen should show a blocking progress that the user can cancel. Cancelling should end the checkout as failed: the screen closes with a cancelled result. The payment retry tests should pin this behaviour down. They also need to keep working now that the screen runs a live countdown to the cart's expiry.

Today CheckoutPaymentActivity observes its view state and only sets the progress bar's visibility from showNonBlockingProgress. I am sending that state through PaymentActionHandler kind 1 instead. That handler owns the progress bar, the blocking progress shown while the payment is verified, and the timer set from the polled cart's expiry. The production side is small. What needs care is how the Robolectric tests behave once that timer really runs.

The timer ticks from a background thread (Timeout) until the cart expires. The fixture's expiry is far in the future, so in these tests it never expires on its own. Two things follow. First, the thread's sleep has to take real time, or it would probably spin as fast as it can under Robolectric. MainTabsTest already has a RealSleepClock shadow for this, so I register it with @Config on the test class rather than write a second one. Second, in these tests the thread only stops when the screen is destroyed. So each test has to keep the ActivityController instead of calling get() right after setup() and throwing the controller away. It then calls screen.destroy() in @After. The same change goes into PaymentReturnTest and CheckoutPaymentActivityTest, since they start the same screen.

In PaymentRetryTest I pull the setup into a start() helper. It builds the intent with the gateway, the LOCKED status info, the empty item list and the show. It then sets up the activity, idles the main looper, and feeds the web view's client the paymentResult?result=OK callback. It stores the controller in screen and returns the activity. The existing retry test then just calls start() and keeps its assertions: two transaction calls, the activity finishing, and MainActivity as the next started activity. The poll's clock is still the TestScheduler installed through RxJavaPlugins, and the @After still clears that handler. Destroying the screen goes first in @After so the timer stops before the server shuts down.

The new test pins the blocking behaviour. After start() and one more idle of the main looper, the fragment tagged TAG_DIALOG_BLOCKING_PROGRESS must be there. I cast it straight to DialogFragment, so if it is missing the test fails on the cast rather than silently passing. I cancel its dialog, idle again, and assert that the activity is finishing with RESULT_CANCELED. That is what "ends the checkout as failed" should mean to the caller of this step. I cancel the dialog itself rather than dismiss the fragment, because cancel is the path a back press or outside tap takes. I also update the class comment to say this.

One edge is the lateinit screen. If start() throws before assigning it, destroy() in @After raises its own exception and hides the real failure. Every test calls start() first, so I accept that. Another edge is timing. The new test never advances the TestScheduler, so the verification is probably still in progress when I look for the dialog. It still needs a look whether the first status check waits on that clock. If it ran right away and failed, the error dialog could replace the blocking one.

What the tests should lock in is this. The blocking progress is visible while the cart is verified. Cancelling it finishes the screen with a cancelled result. The retry path still polls again and goes on to MainActivity. No test leaves a timer thread running after it ends.